When the sign-up list fails to load, the screen stays stuck: the pull-to-refresh or load-more indicator keeps spinning and further refreshes or page loads don't work properly. A failed request should end the loading state and leave the list usable, so the user can simply retry.

In the request callback, onError in ClassSignListActivity only shows a toast. The comment above it says it outright: the refreshing and loadingMore flags stay set and the list's indicators never stop. Probably handleSignUpList is what clears those flags and calls stopRefresh or stopLoadMore on success. On failure nothing resets them, so the spinner hangs, and if other code checks those flags before starting a request, later attempts may be blocked. On top of that, a failed load more has probably already moved pageIndex forward, so the next try would skip a page.

I'll clear each flag inside onError and stop the matching indicator on listView. For a failed load more I'll also decrement pageIndex so the next attempt asks for the same page again. Checking each flag on its own keeps the calls from touching an indicator that isn't running. I should confirm that pageIndex is really incremented before the load-more request, and not after a success, or the decrement would be wrong. A test should cover both paths: after a failed refresh the flag is false and stopRefresh has run; after a failed load more, pageIndex is back to where it started.